In the move screen's list, file rows show nothing of their own. Because list rows are reused, a file row can show the name, date and folder icon of whatever folder last used that row, so users see wrong entries. File rows should show their own name and modified date, with no folder icon.

In getView, MoveAdapter rebinds viewHolder.itemInformation on every call, but it fills the row's views only when getIsFile() is 0. For a file there is no branch, so fileName, date, typeImg and fileSize keep whatever the recycled view last held. That is usually a folder's name, date and folder icon. The click listener is already rebound each time and reads holder.itemInformation, so clicks behave correctly. Only the display is stale.

I'll add an else branch that fully resets the row for files rather than clearing the views before the if. Clearing first would mean touching the folder path too. The file branch sets the date from getModifiedAt() and the name from getName(). It forces date visible and fileSize GONE, since I can't rely on the folder path having left them in a known state. It clears typeImg with setBackgroundResource(0) so the folder icon doesn't carry over. Whether files should get their own icon or size still needs a look. A test should scroll a mixed list of folders and files so views recycle, then check that each file row shows its own name and modified date and no folder icon.